If a player opens a level and then leaves the play screen while its questions are still downloading, the download finishes against a screen that is already gone. This can crash the app, and coming back to the same level may not load its questions. Leaving mid-download should be harmless: nothing should crash, and the questions that arrive should still be kept so the level opens normally next time. Players often back out of a slow-loading screen, so this needs to work reliably and be covered by a test.

QuizPlay probably fetches a level's questions with an AsyncTask on the serial executor. The result handler then runs on the main looper and updates the activity: it fills questionList, touches views, and maybe shows a dialog or toast. When the activity has been paused, stopped and destroyed before the reply arrives, that handler still runs against the dead screen. That is the likely crash. If the step that saves the questions sits behind that UI work, or depends on it, it also explains why the level fails to load on return. I still need to check exactly where the result is stored and which call fails.

One option is to cancel the task in onDestroy. I'm not taking it. Cancelling does not stop an HTTP request that is already in flight. It would also throw away a download that nearly succeeded, so the next visit has to fetch everything again or shows nothing. Instead, the task should keep its useful work apart from the screen. The downloaded questions should always be stored. The UI updates should run only if the activity is still alive, checked with isFinishing or isDestroyed, or through a weak reference. Dialogs are the edge case to watch, because showing one on a destroyed window throws. The error path, for example a failed download after leaving, needs the same guard.

The test has to pin down the order of events exactly. It holds the stub server's lock so that the reply cannot go out. It waits until an HTTP-Dispatcher thread is BLOCKED on that lock, then drives the controller through pause, stop and destroy. After releasing the lock, it queues a latch on AsyncTask.SERIAL_EXECUTOR; once the latch runs, the background work is finished. Idling the main looper then runs the result handler, which must not throw. Finally, starting play again with the same intent must produce a non-empty questionList.